Several of our view binding classes and at least one dialog refer to resources through imported types named `R$id` and `R$layout`. The resource class generated for the app package does not expose those names, so these sources do not compile and block the build. Each affected file should refer to layout and view ids through the app's generated `R` class, so the project builds cleanly. Runtime behaviour must stay exactly as it is: the same layouts inflated, the same children looked up in the same order, and the same missing-view reporting.

`ItemSyteVoVideoRemakeBinding` imports `com.meldelin.ixdatra.R$id` and `R$layout`. Its `inflate` method inflates `item_ai_creation_video_remake` through `R$layout`. Its bind path then runs a labelled `missingId` block that sets the local int `id` to each child id in turn, from `action_panel` through `tv_user_prompt`. Each id goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The logic is fine. The problem is the names. The aapt-generated resource class is `R`, with nested classes `id` and `layout`. In source, those are written `R.id` and `R.layout`. An import of a top-level type called `R$id` does not resolve to them, so javac rejects the file, and every other file written the same way fails too.

The fix is to import `com.meldelin.ixdatra.R` once and qualify every reference as `R.id.x` or `R.layout.x`. The code suggests a shorter route: import the nested classes directly, as `com.meldelin.ixdatra.R.id` and `R.layout`, so that each use would only need `id.` or `layout.`. That breaks here. The bind method declares a local variable named `id`, and a variable in scope obscures a type of the same name. An expression like `id.action_panel` would then be read as a field access on an int and fail to compile. Qualifying through `R` avoids the clash and matches the usual style for generated bindings. Hand-writing classes named `R$id` that forward to the real values would hide the problem rather than fix it, and could drift out of sync with the resources.

The change is purely about names. The constants behind `R.id.btn_publish` and the other ids are the same ones the lookups were meant to use. The order of the lookups stays as it is, and the cast-on-assignment behaviour stays too: a wrong view class under `btn_publish` still throws ClassCastException rather than taking the missing-ID path. The children bound but not kept in a field remain required, for example `iv_remake_sparkle`, `tv_ai_video_tag`, `tv_remake_text` and `tv_share_text`. Whatever the code after the block does with `id` for the error message still sees the same value, though I should confirm that message code compiles once the imports change.

The same pattern appears in `ItemHomeHeadVideoBinding`, `ItemActorPlayletBinding`, `VipRightTitleStoreBinding`, `ViewPayTemplateBinding` and `ItemMyListVerticalBinding`. In some of these files only `R$layout` is used, because the root has no children to look up. It also appears in `ForbiddenDialog`, where `findViewById(R$id.v_close)` becomes `findViewById(R.id.v_close)` and keeps its null check. In files that imported both nested names, the two imports collapse into one. Other files probably use the same form, so I will search the whole source tree for `R$` rather than relying on the build to list each one.

One small edge case: some of these files import only `R$layout`, and some only `R$id`. Each needs just the single `R` import. I also need to check that no file already imports a different `R`, such as a library's, under the same simple name. That would make the bare `R` ambiguous or point it at the wrong package.

The main check is that the project compiles with no remaining `R$` references. Beyond that, an instrumentation test should inflate `item_ai_creation_video_remake` through `ItemSyteVoVideoRemakeBinding.inflate`, with a parent and without one, and check that the root and every kept field are non-null. A second test should bind a root that lacks one required child, such as `tv_share_text`, and confirm that bind fails and names that id. Together these show that the ids still match the layout and that the lookup order is unchanged.